The home screen's location-settings callback is hard to read and maintain. It refers to the location-settings result, its status and the owning fragment's activity through short, unclear names rather than the standard Play Services and fragment methods. It should use those standard names, like the other location callbacks, so the code can be understood and kept in line with them.

HomeLocationResultCallback implements j<g>, and its callback method is a(g). It reads the status with result.e() and switches on status.r(). For code 6 (resolution required) it calls status.a(owner.c(), 199) and swallows IntentSender.SendIntentException. No other code does anything. These names mean nothing to a reader. In context they match ResultCallback<LocationSettingsResult>, onResult, getStatus, getStatusCode, startResolutionForResult and the fragment's getActivity. The other location callbacks and fragments are getting the same renames, so this file should match them.

I'll keep the behaviour exactly as it is. The literal 6, the request code 199 and the catch block all stay. The MainActivity callback switches on CommonStatusCodes constants, but using them here isn't needed for the rename, so I'll leave that alone. The imports change to ResultCallback and LocationSettingsResult. Because the override now targets onResult, the @Override check will confirm the signature. A test should check three things: a status with code 6 starts the resolution on the owner's activity with request code 199, any other code does nothing, and a SendIntentException doesn't propagate.